The global flag that the idle screen sets while it is open is named vibrationEnabled, yet it has nothing to do with vibration. It suppresses skill and attack drawing and panel refreshes. The name misleads anyone reading the Priest draw code and the other places that check it. It should be named for what it actually means.

In the Priest draw method, both the player-controlled branch and the other branch return early when GameUtils.vibrationEnabled is true, so no hurt or attack frame is drawn. Elsewhere, IdleScreen sets this flag to true in openPopup and back to false when it closes. LoadingScreen resets it to false. The heroes, skill actors, HeroStatusPanel, SkillIconBar, RankingPanel and BattleResultDialog all read it. So it really means "the idle screen is up", and the vibration name invites bad edits, such as wiring a real vibration setting to it.

I'm doing a pure rename to idleScreenShown rather than adding a second flag. A second flag would leave the misleading one in place and let the two drift apart. Behaviour must stay identical. Each check keeps its polarity, and comments mentioning the old name get updated too. The field declaration in GameUtils and any remaining readers need a look so nothing still refers to the old name. A test should pin down that Priest draws nothing while the idle screen is open and draws normally after it closes.